The sticker store presenter no longer builds against the current core and config service APIs or the current sort-sticker view contract. The shopping and sticker module methods it calls have new names. The init callback is now an interface rather than a class. HTTP callbacks receive a typed response. The view contract now takes a non-null sort and uses a renamed "is this sort added" query. The presenter should compile and behave exactly as before: same shopping record type, same init gating, same paging and cache-replacement logic. That keeps the sticker store working in the app.

The presenter is a thin layer over CoreService and ConfigService. It records added sorts in the shopping module under the fixed type 2, and it saves a downloaded sticker row. It waits for toolsModule to report 0 for an endpoint before loading sorts or stickers. It pages through the sort and sticker lists, and on the last sticker page it replaces the stored rows for that sort. The logic itself is fine. What breaks it is that the APIs it calls have moved. The lifecycle and RxHandler plumbing stays as it is.

The mismatches are mechanical, and I'll go through each. On the shopping module, addShoppingInfo, getShoppingInfoMap and isAdded now appear as insertAddInfo, getAddInfoMap and hasAddInfo. On the sticker module, insertSticker, insertStickers, deleteStickers, getStickerSortList, getStickerList, getCacheStickerInfoMap and getStickerDBInfos probably correspond to saveSticker, saveStickers, deleteBySortId, fetchStickerSortList, fetchStickerList, getStickerMap and getStickersBySortId. I should confirm each one against the module source so I'm not picking a similarly named method with different semantics. For toolsModule, initApi becomes checkInit. CoreServiceModule.InitCallBack is now an interface, so the anonymous objects drop the constructor call. HttpCallback's onResult now takes a typed BaseData, so both overrides declare BaseData of the list type instead of a star projection.

The view contract changes too. addSortList takes a non-null ISortApi, and isSortAdded(String?) becomes hasSticker(String). I'll match those signatures exactly rather than keep nullable parameters, because the override has to line up with the interface. The existing api?.let block is now redundant on a non-null parameter. It is harmless, though, and leaving it keeps the change minimal. The name hasSticker reads as a sticker check, but the body must keep asking the shopping module about type 2. Otherwise addSortList, getShoppingInfos, showLoading and this check would stop sharing one set of records, which is exactly what the existing comment warns about.

I considered adding compatibility shims in the modules that keep the old names, which would leave the presenter untouched. That would spread dead aliases across shared modules. The module and view owners have clearly moved on, so updating the one consumer is cleaner. It also lets the compiler catch any remaining call sites elsewhere, which I should still grep for.

Some edge cases need care. showLoading still casts the result of getAddInfoMap(2) to HashMap. If the renamed method returns a different Map implementation, that cast will throw at runtime, so I need to check the return type. In createStickerCallback, the cast of resp.datasets to List of StickerMode becomes redundant once the response is typed; I can leave it for now. The last-page rule still needs deleteBySortId to run before saveStickers, so the new rows aren't wiped out. The failure path still rebuilds stickers from stored rows through the renamed query. SafeParser.toInt now receives a non-null string in hasSticker, so its null handling no longer matters there.

Tests should pin down the delegation. addSortList should pass 2, the parsed id and payStatus to insertAddInfo. hasSticker and getShoppingInfos should both use type 2. A checkInit result of 0 should trigger the load, and any other result should go to the view as an error. On the terminal sticker page, deleteBySortId should run before saveStickers with the collected rows. On a failed sticker response, the view should get the stored stickers and then the error code.